In the Mill City V5 measurement source, the private field that holds the drum temperature register address is misspelled as `_drumTrempRegister`. The typo makes the code harder to read and search, and it invites mistakes when someone later touches the drum temperature logic. The field should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The class keeps the Modbus register address for drum temperature in a private int, `_drumTrempRegister`. It starts out as `DRUM_TEMP_REGISTER_FOTEK`. The constructor sets it to `DRUM_TEMP_REGISTER_DELTA` for `VERSION5` and to the Fotek register for `VERSION5B`, and throws `IllegalArgumentException` for any other version. It is read back when a `ReadMultipleRegistersRequest` for one register is built during drum temperature polling, which only happens while `_drumTempConfigured` and `_drumTempEnabled` are both true. The stray "r" sits oddly next to the correctly spelled siblings `_drumTempEnabled`, `_drumTempConnected` and `_drumTempRetries`, and a search for "drumTemp" misses this field.

The fix is a plain rename to `_drumTempRegister` at the declaration, at both constructor assignments and at the request construction. Nothing else about the logic needs to change. Because the field is private, I expect the uses to stay inside this class, but I will search the project for the old name to make sure nothing else refers to it. No behaviour changes, so the code compiling is the main check. A test that is worth having, if none exists, would confirm that `VERSION5` reads the Delta register, `VERSION5B` reads the Fotek register, and an unknown version is rejected.